The middleware's checked exception and its update-progress helper both have names with a trailing "2" (MiddlewareException2, ProgressDialog2). These names say nothing about what the classes are. ProgressDialog2 also suggests a UI dialog, when the class only passes progress to a listener. Anyone who catches the middleware exception has to write that odd name, and readers of the update code are misled. The exception and the progress helper should get clear, descriptive names. The rename must be complete across the codebase, and behaviour must stay the same: the same error codes, messages, progress texts and sentinel percentages.

In the device updater, every failure path wraps or rethrows a MiddlewareException2 that carries a MiddlewareError code and a message. Examples are GENERAL_IO_EXCEPTION when uploading hits an IOException, UPDATE_FAILED when the uploader thread is interrupted, FORMATTING_EXCEPTION in updateFileViaManifest2, and NOT_CONNECTED in downloadFile. Progress goes through static calls on ProgressDialog2. These are setListener in the constructor, updateProgress with a title, a message and a percentage, complete, and noUpdates. The percentage is either a real value, computed as totalBytes / fileSize * 100, or a sentinel such as -2.0f for cleanup and validation, -3.0f for the reboot notice, or 1.0f while waiting for validation.

Neither name carries meaning. The "2" suffix hints at a second variant but doesn't say what differs. "Dialog" is wrong, because the updater only forwards progress to a listener and never shows anything. The exception name is the bigger problem, since it reaches callers through throws clauses and catch blocks. I'm renaming the exception to MiddlewareErrorException, which ties it to the MiddlewareError enum it always carries. The progress helper becomes UpdateProgress, which says what it reports and nothing about how it's displayed.

I could keep the old classes as deprecated subclasses or aliases to ease the move. That would leave two names for one thing, and catch blocks would have to choose between them. Since the code catches by type, one canonical type is cleaner. A plain rename also keeps the shape the code already has: a constructor taking an error code, a reason and an optional cause, plus getErrorCode and getReason, which the updater uses in its log lines. I'm not touching the duplicated progress strings or the sentinel scheme, so the rename stays mechanical and easy to review.

This reaches well beyond this file. UpdateDownloader declares saveUpdateFile, writeToFile and downloadFile as throwing the exception, and it constructs it in its catch blocks. TransactionLogic throws and catches it around ICC and contactless finalization and the gateway-offline check. BluetoothHelper throws it from connectToPairedDevice. Probably the error handler base class, the exception class itself, the registry and any public listener interfaces need the rename too. I still need to check whether the exception is part of the public API. If integrators catch it by name, that is a breaking change and belongs in the release notes.

Edge cases are few because nothing about control flow changes. I want to be sure the catch order in updateTheFiles stays right after the rename. The IOException catch comes first and wraps the error, then MiddlewareErrorException is passed straight to handleException. If the new exception extends a different base than before, a catch could become unreachable or start swallowing something new. So the superclass must stay exactly what it was. The anonymous Runnable in saveActiveConfig catches the exception and logs getReason, and that must still compile.

Tests should check that the renamed exception keeps its error code, reason and cause across both constructor shapes, with and without a cause. An updater test with a fake listener should confirm the same sequence of updateProgress calls with the same sentinel values, and that complete and noUpdates still reach the listener registered through UpdateProgress.setListener. A search of the tree for the old names should find nothing.